MainActivity keeps the side menu's last section choices in static fields that survive from one test to the next. Only MeetingTest resets one of them, in its own teardown. Any other test that sets them, or the unreset paramGSection, can leak into later tests. Every test should start from the state a fresh process would have.

Right now MeetingTest has an @After tearDown that sets MainActivity.parammargdarshan back to "0", because a booking sets it for the MainActivity it opens. That fix is local and incomplete. MainActivity.paramGSection is never reset, and any other test class that goes through the side menu has to remember its own teardown. The test setup in TestApp already resets other process-wide state before each test, such as ButterKnife's DebouncingOnClickListener "enabled" flag. That is the natural place to reset both statics to "0".

With that in place, MeetingTest's teardown and its now-unused org.junit.After import become redundant, so I drop them. Resetting before each test also covers a test class that never resets them itself. A test worth having would open MainActivity after an earlier test changed a section choice and check that it starts from the default section.